The options panel's helper that greys out the manual proxy fields is named with a typo, ckeckManualConfigEnabled. Elsewhere in the client, several methods, fields and tests have generic or misleading names, such as browseIdentCert for a keystore browser, test1 and checkBox1. This makes the code harder to read and search. The typo should be corrected to its proper spelling everywhere it is used, with no change in behaviour.

In OptionsPanel, the private method ckeckManualConfigEnabled derives the enabled state of the manual proxy fields. Each field is usable only when the proxy radio button is both enabled and selected. The method is called from several places: once in the constructor after init, because listeners fire only on user clicks; from the ActionListeners on both radio buttons; from setOptionsEnabled, after the buttons' enabled state changes; and from setProxyRequired, because a programmatic setSelected fires no listener. The only problem is the misspelled name. I rename it to checkManualConfigEnabled and update all of those call sites together.

The method is private, so nothing outside this class can reference it, and a pure rename is enough. There is no reason to restructure the calls or merge them into the listeners. The comments explain why each explicit call has to stay where it is, and the ordering in setOptionsEnabled still matters. The same cleanup probably belongs with the related renames in AdvancedLoginPanel, RegistrationPanel, RegisterDialog and the Test class, so they land consistently. A quick search for the old spelling should confirm that no reflective or string reference remains. Behaviour does not change, so a check only needs to confirm that the proxy fields still toggle correctly on startup, on radio clicks, through setOptionsEnabled and through setProxyRequired.